In the online customer-service chat screen, the progress spinner shown while a message is being sent does not reliably go away. When sending succeeds, it can stay on screen after the reply has been handled. Failed requests should also close it. The indicator should always disappear once a send attempt finishes.

Two network callbacks have onError handlers that call dialogdismiss() before showing the "请检查网络设置!" toast. I probably need to check what that helper actually dismisses. The spinner these requests raise is mProgressHUD. If dialogdismiss() targets some other dialog, or nothing, the HUD stays up on failure. On success, the Handler's case 999, which processes the send result ("处理发送消息的返回结果"), never dismisses the HUD at all.

The fix is to call mProgressHUD.dismiss() directly in both onError paths, so the object that was shown is the one closed. I also dismiss it as the first step of case 999, before the try block, so it closes even if parsing the result throws. It is worth checking whether mProgressHUD can be null, or already dismissed, when these paths run. A test should cover a send that succeeds, one that fails with ConnectException, and one that fails another way, and confirm the spinner is gone in each.